The floating counter window has several rough edges. It can be dragged partly or fully off the screen. The header with resize and close only appears when the settings icon is tapped, and then it never hides. Every start command adds another settings observer. The chosen theme's background is never applied to the window. Plus and minus ignore the mention's limits and give no feedback. Close only stops the service and tells nothing else. The settings icon does not open the app at this counter. The window should behave like a proper overlay.

Today the service builds its binding in onCreate and wires everything else inline in onStartCommand. The touch listener on bRoot records the starting position on ACTION_DOWN. On ACTION_MOVE it subtracts the raw finger delta from params.x and params.y, because the window is anchored bottom-right. Nothing bounds those values, so the window can leave the screen. The click listeners are plain lambdas. Increment and decrement call the store with the mention id as it is when tapped. Close calls stopSelf. Resize cycles through scaleSteps with a 0.05 tolerance, wrapping from 2.0 back to 1.0, and saves windowScale. The settings icon calls startRefreshJob. That function shows tSettingsRoot and starts a collector on counterProvider.observe(mentionId) that re-renders the count. Nothing ever hides the panel again.

The settings collector is the clearest defect. It is launched inside the branch that handles a new mention id, so each such start command adds one more collector on counterStore.settings, and none of them is cancelled. Those collectors only copy the settings and call updateCount. Nothing applies the theme background or the saved scale when settings change later. The initial scale also goes through a helper whose name, W1.a_2.e, is unclear. I would rather clamp settings.windowScale to the first and last entries of scaleSteps directly.

My plan is to observe settings once, in onCreate, right after the window manager is obtained. Each emission should set the theme background on counterLayout, call updateCount, and call applyScale only when the clamped scale differs from the current one by more than 0.01. That threshold keeps rounding noise from rescaling the view. An emission can arrive before the binding is ready or before any mention has come in. updateCount already returns early while counterState is null, and nothing is applied at all while the binding is not set, so both cases are covered.

I am moving the touch, click and coroutine bodies into separate classes instead of growing the lambdas. That gives each behaviour one place to change. FloatingButtonClickListener takes an index: 0 plus, 1 minus, 2 close, 3 open the app at this counter, 4 resize. FloatingTouchListener takes the layout params and Ref holders for the start coordinates. On a move it clamps x and y to the screen size minus the window's 120 by 150 dp times the scale, using 0 when the window is larger than the screen. A touch also shows the header. Because these classes live outside the service, the fields they read (binding, windowManager, layoutParams, counterState, settings, scaleSteps, scale) become @JvmField or non-private. dpToPx, updateCount, applyScale and startRefreshJob become public. I also perform member injection explicitly at the top of onCreate through the service component, before super.onCreate. The injected holders get names that say what they are: mentionRepository, floatingMentionCounterController and settingRepository.

startRefreshJob changes meaning. It still shows tSettingsRoot and cancels the previous job, but the new job is a timer that hides the panel three seconds after the last touch. Repeated touches therefore keep it open, and only one timer ever runs. The mention observer moves into observeMentionCoroutine. Collection stays on IO, and it still has to switch to Main before touching views. The other imports need to follow: the settings type, the binding package, and the text-fit and visibility helpers. findChildViewById goes through util.Helpers.

Tests should pin several things. Dragging past any edge stops at the clamped limit, and at 0 when the scaled window is larger than the screen. The panel hides three seconds after the last touch, and a touch within that window restarts the timer. Repeated start commands leave exactly one settings collector running. A saved scale outside 1.0 to 2.0 is clamped. Resize still wraps from 2.0 to 1.0. The count-down display still shows max minus counter floored at 0, but only when reverseCount is on and isExcludedCode holds.